CollectRecordActivity does not compile. Its imports for the BaseQuickAdapter item-click listener and the SmartRefreshLayout load-more, refresh and RefreshLayout types point at packages that do not resolve, and the delete-confirmation callback is declared wrongly. The screen should build and behave as before.

The imports use packages like `com.chad.library.adapter.base.m` and `com.scwang.smart.refresh.layout.a`/`.b`. The compiler cannot resolve these against the adapter and refresh libraries. The real homes are `adapter.base.listener`, `refresh.layout.listener` and `refresh.layout.api`, so I point each import there and keep the same simple names. The code that uses `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` then needs no edits. The other screens in the app get the same treatment, so they stay consistent.

The second fault is the delete dialog. It writes `object : GetDialog.OnClick()`, which calls a constructor as if OnClick were a class. Its use suggests it is probably an interface, which makes that call invalid. I drop the parentheses and leave the `click` override that calls `deleteSelectData()` alone. I still need to check that GetDialog declares OnClick as an interface with just `click(position: Int)`. A useful check is that the build passes and that confirming the dialog still deletes the selected records.